When the bundled database cannot be imported, tapping any of the Home screen buttons can crash the app instead of opening the next screen. This happens when `importIfNotExist()` throws an IOException that carries no message. The import failure itself is meant to be tolerated: it gets logged and the app moves on to the stations list, the business screen or whichever screen was chosen. The same should hold everywhere the database is imported at startup. A missing message on an exception should never bring the app down.

In Home, each of the five button handlers calls `db.importIfNotExist()` inside a try/catch for IOException. The catch prints the stack trace and then logs `exefirstdatabase.getLocalizedMessage()` with `Log.d`. After the catch, the handler builds its Intent, or reads the `User`, and carries on. The trouble is that `getLocalizedMessage()` can return null, and Android's `Log.d` rejects a null message by throwing a NullPointerException. So the handler meant to absorb the error throws a new one, and the screen never opens.

I could guard each call with a null check. I could also switch to the overload that takes a Throwable, but that changes what gets logged. Instead I'll concatenate the message onto an empty string. That turns null into the text "null", keeps the tag and the log shape unchanged, and makes a two-token fix that is easy to apply the same way everywhere. The stack trace is still printed just before, so the details are not lost.

The same pattern appears in NotificationService, produitServiceActivity, ListStations and MapsActivity, so they get the same treatment. MapsActivity also logs `e.getMessage()` in its direction task, which has the same risk. Other callers of `Log` with exception messages probably deserve a look too. A test should make `importIfNotExist()` throw an IOException built without a message. It should then check that the handler still starts its target activity and that nothing escapes the catch block.